The generated binding classes call their static helpers through several different class names: DataBinder, BindingBase, BaseBinding and BindingMapper. InputBoxBinding still goes through DataBinder.mapBindings. These helpers should all be reached the same way, through the data binding library's ViewDataBinding, so the bindings are consistent and build against the real library.

InputBoxBinding's public constructor hands the root to DataBinder.mapBindings with a slot count of 5, plus sIncludes and sViewsWithIds, and passes the resulting Object[] to the private constructor. DataBinder is one of several names the bindings use for what is the same static helper on the library's base class. I'll call ViewDataBinding.mapBindings with the same arguments and import androidx.databinding.ViewDataBinding. I'll keep the slot count as it is, because changing it would change which views get slots.

The other binding classes need the same treatment. For ContentStateBinding, that includes safeUnbox and executeBindingsOn as well as mapBindings. Several files also declare sIncludes with an alias type, such as DataBinder.Includes or BaseBinding.IncludedLayouts, and those should become ViewDataBinding.IncludedLayouts. I still need to check how this file's sIncludes is declared, because a leftover DataBinder type there would break the build. As a test, constructing InputBoxBinding against an inflated layout should fill the same views as before.